The test driver never resumes the screen left on top after the one above it finishes, even though the real system would. Screens that reload in onResume therefore go stale, and tests have to fake the resume by hand through the instrumentation or by calling refresh methods directly. The driver should resume the uncovered screen itself. Tests also need a single call that closes every screen on teardown without bringing any back.

Today, when a new screen starts, the driver pauses the current top controller. When settling, it walks the stack and destroys finished activities, removing them, but it never resumes whatever ends up on top. That is why DemandTest calls callActivityOnResume itself and YwyAccountTest calls upYwyUser by hand. I want to track which controllers the driver has paused in a second list. After the removal loop, if the new top is in that list, I take it out and call resume(). When a controller is removed from the stack, it also has to leave the paused list, otherwise the list keeps stale entries. Before pausing on a start, I check that the top isn't already in the list, so a screen is never paused twice.

Teardown is a problem with this change. The tests loop over current(), calling finish() and settling, and each settle would now resume the screen underneath and run its onResume for nothing. So I add closeAll(). It clears the paused list and then pops from the top, finishing each controller and calling pause/stop/destroy unless it is already destroyed. The OrderTest and CheckoutTest teardowns switch to it. Tests should check that a list under a closed form reloads on its own, and that closeAll leaves an empty stack.